The public entry points of the tokenization repository, enrolDeviceAndGenerateToken, generateToken and startTokenization, mark their optional parameters (hceService, tokenReferenceId, cvv) with an annotation called AuthenticationTypeHint. That annotation says nothing about nullability. Callers and static analysis therefore get no signal that these arguments may be null, even though non-NFC presentation types need no HCE service. The parameters should carry standard nullability annotations, consistent with the @NonNull ones beside them. This keeps lint and Kotlin interop accurate and matches the other repositories being brought into line.

Today these three methods import annotation.AuthenticationTypeHint and put it on hceService, tokenReferenceId and cvv. All the other parameters except the boolean retry flag carry @NonNull. generateToken's doc says it picks the path by presentation type alone, and only NFC_HCE needs an HCE service. So hceService is legitimately absent for the MPQR/Ecom path. tokenReferenceId and cvv are probably also optional depending on flow. The odd annotation hides that from tooling. Its name is unclear, and its meaning does not match where it is used. Only a nullability annotation would tell Kotlin callers and lint what they may pass.

I am replacing it with androidx.annotation.Nullable, because @NonNull already appears from the same family. Inventing a project-specific nullability marker would add nothing. The same swap is being made in PollingVerificationRepository, ManageCardRepository and GenerateTokenNFCRepository. It covers parameters, and also return types in PollingVerificationRepository such as validateStepUpOption, which returns null when the option is usable. Doing it across those repositories in one pass keeps the annotation vocabulary uniform. The old import has to go from each file. Any remaining users of AuthenticationTypeHint elsewhere still need a look before that annotation can be considered dead. The signatures keep their order and types, so no caller changes are required. The import of Inject from sdk.core in this file stays as it is, while some sibling files move to javax.inject.

Runtime behaviour does not change, since these annotations only inform tooling. A test should therefore mostly pin down that the existing flows still compile and behave the same. startTokenization and generateToken with a null hceService and a non-NFC presentation type should still reach the MPQR/Ecom repository. enrolDeviceAndGenerateToken should call generateToken only from the enrolment success callback, and never when enrolment fails.